When a session has a start command that launches the profiled JVM, opening the session often fails on the first attempt. The connection is tried at once, the JVM is not listening yet, and the user is asked to try again. The session should instead wait a reasonable time for the agent started by that command and then connect on its own, without the retry prompt.

In the connect path of ListenerRegistry, only the branch that starts the process itself waits for the agent. After starting it, a loop probes a loopback socket on the port until it accepts, the process dies, or CONNECT_TIMEOUT runs out. A session that has its own start command takes the other path. It goes straight to session.prepareConnection() and the connection attempt. Because the command usually launches a JVM that needs time before the agent opens its port, the first attempt fails and the user gets the try-again question. The fix is to wait in that branch too, but only when getStartCommand() is non-null and not blank after trimming. Sessions without a command should fail as fast as they do today.

I don't want a second copy of the probe loop, so I'm moving it into a static awaitAgent(host, port, process). A null host makes the socket connect to the local machine, so the old loopback behaviour stays and InetAddress is no longer needed. A null process means no liveness check, only the timeout. The existing caller still passes its process and still returns process != null. If the agent never comes up, the wait ends at CONNECT_TIMEOUT and the usual failure handling runs.

The test should pin this down. It uses a free port and a start script that records its pid, sleeps, and then execs a java running the agent on that port. Opening the session must connect without asking to try again. The pid file lets the test kill that JVM afterwards.